Several problems in this word-picking screen affect scoring and fairness. Points get lost: after a hint click, a right answer overwrites the hint bonus instead of adding to it. Two hint clicks also count as one. The four choices can repeat the target or each other, and one slot never holds the right word. After a pick, the other words can still be tapped. Leaving during the one-second pause still restarts the round. Opening the store links crashes when no store app is installed. Scores should add up correctly, rounds should be fair, and the screen should not crash.

Right now onCreate reads "main_totalpoints" once into a local getmaintotal. Every listener adds its points to that captured value: 50 in the four word handlers and 5 in the four hint handlers. Each listener then commits the result. So each write replaces the last one instead of building on it. With 100 loaded, two hint clicks both store 105, and a right answer afterwards stores 150. The existing comments even describe this. The local cannot simply be bumped inside the listeners, because it is captured by anonymous classes. The stored preference is already the one place every award writes to. So the fix is for each award to read "main_totalpoints" from "First_share_memory" at the moment it is given and add its points to that. The local then only serves as the score shown when the screen opens. This also stays correct after returning from WebActivity, which is started on top of this screen and leaves it in place.

The distractors name1, name2 and name3 are independent draws from l_12letters, so they can equal name or each other. A duplicate of the target means two slots show the right word. I plan to redraw each one until it differs, with equals, from every word drawn before it. One edge case: the redraw loops only end if the array has at least four distinct entries, which is probably true, but I want to confirm it. Separately, x comes from nextInt(3), so only three of the four rotations are ever used. That means one slot never holds the target. It should be nextInt(4). I also need to check that the rotation code after it actually has a branch for the value 3.

Each word handler starts a one-second CountDownTimer that relaunches the activity with FLAG_ACTIVITY_CLEAR_TOP. Nothing stops a second tap during that second. A second tap can award another 50, mark another word, and start another timer, which gives multiple restarts. Disabling all four word views at the start of every handler closes this off with less code than a guard flag checked in each branch.

Since only one timer can now exist per round, I can keep it in a field and cancel it in onDestroy. That way, leaving the screen within the second after a pick does not bring the round back. The two market: links in the menu dialog call startActivity directly. That throws ActivityNotFoundException on a device with nothing to handle the scheme. Catching it and doing nothing is enough here.

The sibling screens JMainActivity, DMainActivity and EMainActivity have the same patterns: the captured total, independent distractor draws, a rotation random that is one short, open taps after a pick, and unguarded store links. They get the same treatment so the game modes behave alike. The comments that describe the old replace-not-add scoring also need rewriting in every screen, since they would become false.

A test should pin down the following. With 100 stored, one hint followed by a right answer stores 155. Two hints store 110, and a right answer after them stores 160. A wrong pick leaves the stored score unchanged. The four displayed words are always distinct, and the target appears in each of the four slots over many rounds. A second tap after a pick changes nothing. Finishing the activity before the timer fires does not relaunch it. Choosing a store entry without a store app does not crash.